When the version check fails with a network error, the app treats it as "already up to date". A user who asked for the check manually gets no sign that anything went wrong. The caller also cannot tell a failed check from a clean one. The user who asked should hear that the network failed, and the caller should see the failure marked and carry on.

Today `onNetworkError` in `VersionUpdateUtils` only calls `handler.sendEmptyMessage(0)`. That is the same signal the caller gets when no newer version exists, so a failed check reads as "up to date". For a manual check that is misleading, because the user gets no feedback at all. The class already documents arg1 = 99 as the marker for "a newer version was offered and put off". I'll widen that meaning to cover a failed check as well, so callers that already act on 99 can probably treat the failure the same way without a new message code. I'll keep what = 0, so the caller still goes on as it does after a non-download result.

The toast should appear only when `isManual` is true. A background check that fails quietly shouldn't bother the user. I'll use the existing `R.string.netWork_error` text, which needs the `R` import. The callers that read arg1 still need a look, to confirm that 99 on a failure does no harm. A test should pin two things. First, a network error sends what = 0 with arg1 = 99. Second, the toast shows only in manual mode.